In the order makeup list, a failed load-more request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's orders never show. Retrying after a failure should ask for the same page again.

Right now the request method puts the current `page` into the map and increments it straight away, before `NovateUtils` posts. `onError` shows a toast and stops the refresh spinner, but it never touches `page`. So a failed request for page N leaves `page` at N+1, and the retry skips page N. The field's comment even says it advances "whatever the result". I want to keep the advance-on-send behaviour rather than move the increment into the success path, because advancing early probably keeps a quick second scroll from asking for the same page twice.

So I'll capture the page I'm requesting in a final local `requestPage`. In `onError` I'll roll `page` back to `requestPage` only if it still equals `requestPage + 1`. If `loadData` has reset `page` to 0 in the meantime, or another request has moved it on, I leave it alone. The field comment needs updating to match. The same fix goes into the search-live and live-broadcast lists. A test should check that after a failed request for page N, the next request sends N, and that a reset during the request survives the error.